Under concurrent requests, FaultSimulator's timeout and error checks produce many more failures than the configured fault rate, because simultaneous callers all see the same low failure ratio and all decide to fail. The observed failure rate should stay close to the configured rate however many threads call.

Today simulateTimeOutFault and simulateErrorFault each compute the current ratio as failureCount over count.incrementAndGet(). Each compares that ratio with faultRate, and when the ratio is below it the call probably counts as a failure and bumps failureCount. Each counter is atomic on its own, but the read, compare and increment do not happen as one step. A burst of threads can all read the ratio before any of them records a failure, so they all fail together and overshoot the target. A compare-and-set loop on one atomic cannot fix this, because the rule spans two counters. The simplest correct fix is to make both methods synchronized on the simulator instance. They share the same counters, so they take the same lock. The body is short and does no sleeping, since sleepTime and the executor are unused, so holding the lock costs little.

The -1 rate, which never fails, keeps working as before. setFaultRate is called from recovery, and whether it needs to be under the same lock still needs a look. A test should start many threads against one simulator with, say, a 0.3 rate. It should check that the failure fraction stays near 0.3, and that a -1 rate gives no failures at all.